On the change-password screen, tapping the clear icon next to the new-password or confirm-password field does nothing; it should empty that field. Also, showing the confirm password leaves that field without a proper text input type. Both fields should behave like normal text fields.

Today `onclick` handles only `tv_get_code`, `tv_login` and the two show icons. `iv_newpassword_clear` and `iv_aginpassword_clear` are bound as fields only, so nothing listens for their taps. For the confirm field, the show branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That drops `TYPE_CLASS_TEXT`, which leaves the field's input class empty while the password is visible. The hide branch already combines the variation with `TYPE_CLASS_TEXT`, so the fix for the show branch is to do the same.

I'll add both clear ids to the `@OnClick` list. I'll also make sure the switch has cases for them that empty `etNewpassword` and `etAginpassword`, which still needs a look. The binding class has to attach debouncing listeners to both clear views, keep references to them so unbind can detach them, and have its comment updated. The new-password show toggle probably uses a transformation method rather than input types, so I'll leave it as is.

A test should type into both fields and check three things. Tapping the new-password show icon gives a `HideReturnsTransformationMethod`. Showing the confirm field leaves its input class as `TYPE_CLASS_TEXT`. Both clear icons leave the fields empty.